When the folder screen opens on a specific subfolder, it still shows the root folder's contents. This happens in both folder-picking mode and the normal list/document-picking mode. The screen should show the folder it was opened for, and fall back to the root only when no folder is given.

Today createFragment always passes rootFolder to CorrespondencePickerFragment.newInstance and CorrespondenceListFragment.newInstance. The activity also has a folder field, but it is ignored here, so any navigation into a subfolder lands back at the root. I think folder is the more specific location, and it is probably null when the activity starts at the top level. The fix is to pick the target once, as folder when it is non-null and rootFolder otherwise, and hand that same value to both branches. That keeps the picker and the list consistent.

I am not changing the fragments' signatures. They already take a DocumentFolder, so both kinds of folder should work as-is. Whether the fragments ever need the real root for things like breadcrumbs or "move to root" still needs a look. Tests should check that a given folder reaches the fragment in picker mode and in list mode, and that a null folder falls back to rootFolder.